The app keeps its shared location state (the place picked on the map, the current position, the picked district) in more than one holder, and the screens disagree on which one to read. This product-list screen still reads the older holder and its field names, while the other screens read the common app state. It should read the same shared state as the rest, so a place picked or cleared elsewhere really changes which products this list asks for.

Right now this screen imports AppState from the data package and builds its product query from chosenLat/chosenLng when both are above 0.0. Otherwise it uses currentLat/currentLng. It puts latitude in y and longitude in x, adds the keyword if there is one, and adds the district, with "区" stripped, as the area only when both chosen coordinates are below 0.0. Screens such as MainItemsActivity are moving to the shared AppState in the state package. There, the map-picked place is poiLatitude/poiLongitude, which defaults to -1 and is reset to -1 in onStop/onDestroy. The location-service position is latitude/longitude, and the district is districtName. As long as this screen reads a different holder, a POI set or cleared by another screen never reaches its query.

I'll switch the import to the state package and map each field one for one. chosenLat/chosenLng become poiLatitude/poiLongitude, currentLat/currentLng become latitude/longitude, and district becomes districtName. The comparisons stay exactly as they are: above 0.0 selects the POI, and below 0.0 on both allows the area filter. Since the shared fields default to -1, "no POI" still means the area is appended. A POI with a coordinate of exactly 0 still gets neither the POI branch nor the area, the same as before. Keeping x as longitude and y as latitude matters here, because the URL uses map_x/map_y.

Other screens that still import the old holder probably need the same treatment, and that still needs a look across the project. A test should pin down two things. With the POI at -1, the URL carries latitude/longitude plus the stripped district. With a positive POI, the URL uses the POI coordinates and has no area.